The recharge screen misbehaves. When the user taps proceed, the progress spinner appears even when validation then rejects the input, so it looks like a request is running. The recharge request also reads the user id differently from the other screens. The screen should show progress only for real work and send the same user id the rest of the app uses.

In the proceed branch of onClick, progressBar is made visible before any validation runs. The comment there says this happens even when validation rejects the input, which leaves a spinner for nothing. I'll drop that early call. The spinner should probably be shown only once a request is actually sent, but I still need to check that the send path shows it, so the screen doesn't go silent during a real request. The mobile path hides the keyboard before validating, and that stays as it is.

The send method fills UserInfo from getUserProfile().getUser().getId(). Other screens build their request user from getUserProfile().getUser().getUserId(), so I'll switch to that accessor to match them. It is still read from the current profile at send time, not from the account field. In bindViews, RequestManager gets its context from com.facebook.o.f(), whose meaning is unclear. FacebookSdk.getApplicationContext() states the intent directly, and other fragments already import FacebookSdk. That call probably needs the SDK initialised before the fragment binds. A test should check two things: the spinner stays hidden after invalid input on both the mobile and the other recharge type, and the sent request carries getUser().getUserId().